The static helpers in AppCoreInstances that forward extension add, update and remove calls to the discovery manager use parameter names that do not match the values callers pass: ip instead of a cabin, username/password instead of display name and cabin, and a vague extraValue. Callers misread them easily. Rename them to what they really carry.

Today removeAutoDiscoveredExtension, addAutoDiscoveryExtension and updateAutoDiscoveryExtension each check that extensionDiscoveryManager is not null and hand their arguments straight to removeExtension, addExtension or updateExtension. Their parameters are named extNo, ip, username, password and extraValue. Those names probably describe an older scheme, not what the discovery manager works with now: an extension number, a display name, a cabin, and for updates the previous extension number. Anyone reading these signatures could pass a password where a cabin belongs.

I am renaming the parameters only, to extension, cabin, displayName and oldExtension. Every argument keeps its position, the types stay String, and the null guard and forwarding stay as they are, so no caller has to change. I am not adding new methods or a value object, because the problem is naming, not structure. It is still worth checking that the discovery manager's own parameter names agree, so the two layers read the same. No behaviour changes, so a test only needs to confirm each helper passes its arguments through in the same order and does nothing when no manager is running.